The class that holds the app's SharedPreferences settings is named CountryRepository. It stores the session token, base and socket URLs, language code, profile fields, places API source and country list. The name suggests it only deals with countries, and call sites in the home screen pass it around under unclear local names such as "metrohon". That misleads anyone reading or extending the code. The class should carry a name that says it is the general app settings store. Every caller, including the tests, should refer to it that way, and behaviour should not change.

Today the home composable looks up the store with CountryRepository.getInstance(activity) and keeps it in a local called metrohon. ProfileSyncEffect.runSuspend then copies profilePicture, firstName, lastName, countryPhoneCode and phoneNumber from that object into HomeActivityViewModel. The class's own doc comment says it is one SharedPreferences file. It says screens reach it as preferenceHelper, appConfig or session. It also holds server settings and the app's own choices. So the name CountryRepository describes only a small slice of what it does, and the odd local names grew around that mismatch.

I'll rename the class to AppSettings and move its file with it. I'll keep getInstance, the private constructor, the "zalranix_taxi" preferences file name and every accessor exactly as they are. That way stored data and the singleton rule stay untouched: a new instance is made when none exists or the application context differs. I won't split the class by concern. That would be a larger redesign that changes callers' logic, when the real problem here is the name. In this file I'll rename the local and the runSuspend parameter to appSettings. The comment about one-time copies still holds.

Every import and reference has to follow. That covers AppCache, AppUtils' logout path for errors 451 and 474, ApiUrls.initialize, HomeViewModel, MapViewModel, ResponseHandler, and the AccountTest, SignInTest and ComposeHomeTest suites. Java and Kotlin callers both need updating. Nothing at runtime should differ, so the existing tests passing unchanged apart from the type name is the main check. A build with no stray CountryRepository reference left anywhere confirms the rename is complete.